The splash ad loader sizes its request through utility classes and methods with unreadable names, such as UUxuOuUk_2.ukquuxq(). This makes the screen-size math hard to follow or check. It should call the library's ordinary, readable screen and size helpers, matching the other ad and UI code.

In GMSplashADManager.loadAd, the ad width comes from UUxuOuUk_2.ukquuxq(). The height is UUxuOuUk_2.qu0u8() minus OU0u88qx_2.UOOkqx0qUq(134f), so it reads as screen height less a fixed 134 of some unit. The names don't say what they return, which makes the sizing hard to review. The other ad loaders use the same opaque pair for width and height, and BaseFloatView uses the width call. They are being moved to ScreenUtils.getScreenWidth() and getScreenHeight(), so here I'll use ScreenUtils for both dimensions and SizeUtils.dp2px(134f) for the reserved strip.

The arithmetic stays the same: full width, and full height minus the 134dp bottom region. Only the named calls change, and they should give the same values. I'm keeping getScreenHeight rather than getAppScreenHeight to match the other loaders. Note that UserReportActivity uses getAppScreenHeight for a different calculation. A test, or a manual check on a device, should confirm that the requested splash size equals the screen width and screen height minus dp2px(134).